The push tests seed the inbox in two different ways. The list-opening helper stamps every push with the same REGTIME of "1", so ordering-dependent assertions can't tell items apart. Meanwhile the mark-read/open/delete test builds its own pushes by hand with distinct times. I want one shared way to seed pushes, with distinct, increasing registration times, so that the tests agree and can rely on a newest-last order.

Right now openPushList loops over the titles and adds a PushItem built from the PUSH template. Each one gets KEY_IDN i + 1, but REGTIME is always "1", so every item looks equally new. Any sort by registration time is then arbitrary. pushListMarksReadOpensDeletesAndGoesHome can't use that helper. It needs the PushListManager handle afterwards, and it needs to check the badge on the main screen before the inbox opens. So it copies the add/save sequence by hand with REGTIME "1" and "2". That leaves two copies of the seeding logic, and they disagree on timestamps.

I'll pull the seeding into a helper that only stores the pushes and returns the PushListManager. Each item gets REGTIME equal to its KEY_IDN, as a string, so the last title passed is the newest. I'll document that with a short comment. openPushList then calls the helper before launching and clicking inboxBtn. The manual test calls it with "First" and "Second" and keeps the returned manager for its later checks. That test's data stays exactly as before: ids 1 and 2, times "1" and "2". Any test going through openPushList now gets distinct times, which could change the display order if the list sorts by REGTIME. So I probably need to look at existing assertions that index list rows by position and confirm they still pass.